When the server screen opens, the lookup of the server's city and position can sit waiting behind the connection watchdog task, which runs in the background. It should run alongside the watchdog so the result arrives promptly. Also, creating a new activity should not throw away a database helper that already exists.

Right now getIpInfo starts its AsyncTask with execute(). On the serial executor that means it queues behind any other AsyncTask already running. A connection watchdog that sleeps while it waits would hold that queue, so ipInfoResult on the Server_Fragment probably doesn't get called until the watchdog finishes. Running the lookup with executeOnExecutor(THREAD_POOL_EXECUTOR) lets it run beside the watchdog. The other option is reworking the watchdog so it stops blocking, but that reaches further. The doc comment should say that the lookup runs beside a waiting watchdog.

onCreate also assigns a new DBHelper on every launch, which replaces the static helper each time. I'll only create one when dbHelper is null. Tests then reset it themselves: StartApp.reset closes the helper, nulls it, and runs tasks on the thread pool. A test should check that the city shows on the server fragment while a watchdog is still waiting.